The hand-written fragment adapters, including TypenameFragmentAdapter, are built against several different adapter packages. The result is inconsistent and hard to maintain, and it probably does not line up with the Apollo Kotlin runtime that the generated code uses. The adapters should all target Apollo's own runtime API. Their JSON behaviour must stay the same: __typename and the fragment's fields are read from and written into one object.

Today TypenameFragmentAdapter implements Adapter<SelectedInsurancePlanField> using Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter, and it reads and writes __typename through Adapters.StringAdapter. Sibling adapters pull the same kinds of types from e2 and i2, with unclear member names like g0, b0 and Adapters.a. I want every one of them on com.apollographql.apollo3.api. Apollo exposes StringAdapter as a top-level value, so I call it directly and drop the Adapters wrapper. The parsing logic stays as it is. The selectName loop over RESPONSE_NAMES breaks on any other index before the rewind, and toJson writes __typename and then SelectedInsurancePlanAdapter.write into the same object.

This file, like ContentTypenameAdapter, still takes JsonReader2 and JsonWriter2 from app.graphql.json, while the other adapters move to Apollo's json JsonReader and JsonWriter. I still need to check that those types fit the signatures of Apollo's Adapter, or the overrides probably won't compile. SelectedInsurancePlanAdapter also has to accept Apollo's CustomScalarAdapters. A round-trip test should pin this down: __typename comes back unchanged, and the fragment fields are read from and written into the same object.